When the user taps to focus shortly after the preview starts, the scheduled switch to continuous focus can still fire and cancel the tap's focus. A tap made within about the first second should keep its focus region instead of being overridden.

Right now, scheduleContinuousFocus posts continuousFocusRunnable through the view's own postDelayed, delayed by CONTINUOUS_FOCUS_DELAY_MS, and onPause cancels it with the view's removeCallbacks. The focus logic is probably meant to cancel or reschedule that runnable through focusHandler, for example when a tap starts an autofocus. A removal on one queue cannot drop a post made on another, so the pending switch set up by the preview start survives the tap and later replaces the tap's focus areas. I still need to confirm exactly where the tap path cancels it. The fix is to post and cancel on focusHandler in both places, so every removal hits the queue the runnable actually sits on. The other way, moving all callers onto the view's own queue, ties the runnable to the view's attach state. That is harder to reason about during pause and resume.

The test setup currently waits 1500 ms after the surface becomes available. That waits past the pending switch and hides the bug. It should only settle the main looper. The tap test should then tap right away and settle about 300 ms, still inside the delay window. It should assert that autofocus was requested and that the single focus area is centred on the tap rather than replaced. onPause also needs to clear the runnable from the same handler.